The instant-win sweepstakes test goes straight to the process page and submits an entry. It never goes through the landing page that carries the entrant's details in the URL. Cover that path, so a break in the landing hand-off or the form prefill gets caught.

Right now the test requests /instantWinSweepProcess.do without looking at the response, then posts to /instantWinSweepsSubmit.do and checks for "You won". Nothing asserts that a visitor who arrives from a promotion link (fn, ln, a1, a2, ci, st, zi, ph, em) gets greeted, or that the process form is prefilled with those details. A regression in the landing-to-process hand-off would therefore go unnoticed, because the submit still works with a hand-built body.

I'll first GET /instantWinSweepLanding.do with those query parameters, including empty a2 and ph and an encoded email, and assert the body contains "Welcome, Ina". Then I'll keep the process response and assert it contains value="Win" and the hidden sepId of 105, the same sepId the entry string later posts. The assertion message is the body, so a failure shows what was rendered. The later submit steps and "You won" check stay as they are. The second process fetch is not asserted, because it only resets state.